The sticker store's "please wait" dialog can stay on screen forever. This happens when the server returns an empty pack or sticker list, or a status other than success or failure. It also happens when a failure reply lacks the folder path field, and then the server's message is never shown. Leaving the screen does not close the dialog or stop requests still in flight. A sync where every pack is switched off can leave nothing for the grid to read. Banner ad errors other than no-fill retry without limit. The store should always close its wait, show failure messages, and stop cleanly.

Both network callbacks in the store, the pack sync and the per-pack sticker download, follow the same pattern today. They parse `success`, and only the `success == 1` branch (after saving) or the `success == 0` branch dismisses `progressDialog`. An empty `result` returns early before any dismiss, and any other `success` value falls through doing nothing. Either way the dialog stays up, and the comments say it is non-cancellable, so the user is stuck. The pack sync has a second problem. It reads `sticker_folder_path` before looking at `success`, so a failure reply without that key throws into the JSONException path, and its `msg` toast never appears.

I want every parsed answer to close the wait, so I am moving the guarded dismiss (still skipped when `isFinishing()`) to right after `success` is read, ahead of any branching. That is simpler than adding a dismiss to each early return and to a new catch-all else. It also covers an empty list and unknown statuses in one place. The folder path read moves inside the success branch, because only saving packs needs it. An empty sticker list still activates nothing, since the early return stays ahead of `notifyPackAdded()`.

The adapter and recycler view are static today. A second instance of the activity overwrites them, and an older instance's callbacks would then update views that belong to another screen. The pack list itself can stay static as the documented shared state, but the adapter and view become instance fields and the class comment should say so. There is also the case where the reload leaves `stickerPacks` null, probably when the data store has no enabled packs. The `noPhotoText` toggle handles that visually, but the adapter then reads a null list. I plan to replace null with an empty list after the toggle, the way `setupRecyclerView` apparently already does, so the adapter always counts zero rather than failing. Separately, the adapter should clear `categoryImage` when a pack has no image, so a recycled cell does not keep another pack's picture. That lives in the adapter file.

`onDestroy` currently only destroys the ad view. If the user leaves mid-request, the dialog is still attached to a dead window, and responses can arrive later and touch the destroyed activity. I intend to dismiss the dialog there, then `cancelAll` with a predicate matching every request, then `stop()` the queue so its threads end. Cancelling should keep Volley from delivering the late callbacks. I still need to check that `requestQueue` is a field that is created per activity and not shared with anything else.

In the ad listener, a no-fill error already goes to `retryBannerAd`, which is bounded. Every other error calls `showBannerAd` again with no bound, so a persistent error loops for as long as the screen is open. Rather than writing a separate counter, I will reuse `adLoadCount`: increment it and compare it against `Global.cacheInfo.getFailedRequest()`, the same limit the fixed-size retries use. Both paths then share one failure budget. I need to confirm `adLoadCount` is not reset by `showBannerAd`, or the bound is lost.

Tests should pin down several cases. The latest dialog must stop showing after a pack sync that returns an empty `result`, and after one that returns an unknown status such as 2. A sticker download with an empty result must also close the dialog and leave `getDownloadedStickerPacks()` null. A sync whose packs are all disabled must show the no-pack text with an empty grid and no crash. Ad retry on a non-no-fill error should stop at the configured limit, and destroying the activity mid-request should leave no dialog showing.